The async actions tell the UI handler they are done by sending messages with bare numeric codes, such as 118 for news pictures by time. The codes are hard to read and easy to mistype or collide, and they can drift apart from the handlers that switch on them. Each action should identify its message through a named, shared value.

Right now GetNewsPicsByTimeAction builds a Message and puts result_code in its bundle. It sets msg.what to the literal 118 and posts the message to the activity's UI handler. The same pattern repeats across many actions: 108 for news tags, 102 for bus stops, 145 for add-puff, and others. The receiving handlers probably match on those same literals. Nothing in the code links sender and receiver, so one wrong digit breaks things quietly.

I'll give each code a name in logic.shared.date.DefaultConsts, where ShareData already lives, and import it. Here the name is UPDATEUI_GET_NEWS_PICS_BY_TIME. Every constant has to keep its old numeric value. Handlers still switching on raw numbers then keep working, though they should probably move to the names too. A test should check that each constant equals its former literal and that no two are equal.